The login service's client, token and sex are read in inconsistent ways across the app. Some callers use Kotlin property syntax and others use Java-style getters. Callers such as the civility convention screen's helpdesk link need to match how the login service now exposes its data, so the code compiles and stays uniform.

The "在线客服" click span builds the helpdesk URL from loginService.client.appcode and loginService.client.nickname, and both go through Uri.encode. Elsewhere the same service is reached through getClient() and getToken(). Meanwhile entity fields such as appcode, beLiked_amount and the burial point type are being read as properties instead of getters. This is probably because the login service now exposes explicit getter functions rather than properties. Property-style reads like loginService.client would then no longer resolve. I'm switching this call site to getClient() and keeping the Uri.encode wrapping, so spaces or symbols still cannot break the query string.

I'm not adding null handling here. This file reads client without a safe call, unlike ReportDialog, which falls back to an empty nickname. That behaviour should stay as it is. Other readers of token, sex and client need the same change, and any remaining ones still need a look. A test should confirm the URL still carries the encoded appcode and nickname.